The binding for the connect access point screen can't be built from an inflated layout. Callers must find the button themselves and pass it to the constructor. Its field name, connectButton, also doesn't match the button's id in the layout, goto_settings_button1. I want a standard static bind(View) entry point like other view bindings have. If the required view is missing, it should fail clearly and name that view's resource id.

Right now LayoutConnectApBinding only holds a root LinearLayout and one Button, called connectButton, and both are set through the constructor. Nothing looks the views up from an inflated root, so every caller has to do the findViewById itself. The field name also doesn't follow the view's id, goto_settings_button1, which other code would expect to reach as gotoSettingsButton1. I'll rename the field and leave the constructor signature alone. Then I'll add a static bind that imports the app's R, looks up R.id.goto_settings_button1, and casts the root to LinearLayout. If the lookup returns null, a labeled block breaks out and a NullPointerException is thrown naming the missing id via getResourceName. The sibling bindings get the same shape, so I'll keep the structure identical here rather than invent a helper.

Callers that still use connectButton will break and probably need updating. Something else in the project now seems to use connectButton for the device config binding, so those references need a careful look. Tests should check that bind returns the right button, and that a root without that id throws with the id name in the message.